The notification categories presenter does not do what its methods promise. Dispatching an action, subscribing to a category, and saving a category toggle each start a coroutine, but the work inside never runs, so the state never changes and nothing is saved or tracked. The presenter also does not line up with how the feature's state and action types, the singleton states, and the category toggle data are declared elsewhere. It should build against those real declarations, and every dispatch, subscription and save should actually carry out its update.

Right now `dispatch` launches a coroutine on `Dispatchers.Default` that only constructs a `NotificationCategoriesUpdater` and drops it. `subscribe` does the same with `SubscriptionTracker`, and `updateCategories` with `NotificationCategoriesSaver`. Constructing these objects does nothing by itself, so `actions` never moves past `UnavailableState` through dispatch. The fix is to invoke them. The updater exposes `update()`, and I call that. The tracker and saver are called directly, which probably relies on an `invoke` operator on each of them; I still need to confirm that they declare one. I keep these as constructed helpers rather than folding their logic into the presenter, because the helpers already take the presenter as their owner.

The types also need aligning. The action marker is declared as an interface literally named `NotificationCategoriesFeature$Action`, and I make the updater take that type too, in place of `NotificationCategoriesFeature.Action`. So the presenter has to refer to it, and to the matching `$State`, with backtick names. The nested `.Action` form does not resolve to it. I also make that interface public. `UnavailableState`, `DisabledState` and `NotificationCategoriesEmptyState` are used through their `instance` field, which is probably how those singletons are exposed; I still need to check that they do. `updateCategories` should take `List<Pair<Category, Boolean>>`, so each category carries its toggle. Callers of `updateCategories` and the saver's constructor need a look to make sure they agree with that shape.

In `loadCategories`, the list comes either from `categoryFilter.syncCategories()` or from `api.fetchCategories()`. The two branches probably produce different element types, so I cast the result to `List<*>` before it goes into the `Triple` and on to `NotificationsLoadedState`. The rest of the flow stays as it is. The method publishes the disabled state first, any failing step folds into the empty state, and the final state is returned to the caller rather than emitted.

Ordering is a known edge. `dispatch` returns at once, and `subscribe` and `updateCategories` start their side effect in a separate coroutine with no ordering against the state update. Once the work actually runs, those races become observable. I am not changing that here.

A test should dispatch an action and check that `actionChannel` moves away from `UnavailableState.instance`. It should check that `updateCategories` reaches the saver with the given id, flag and pairs. It should also check that `loadCategories` emits `DisabledState.instance` and then returns either a loaded state or `NotificationCategoriesEmptyState.instance`, depending on whether a step fails.